The rating dialog is hard to maintain and still depends on helper types with unclear names. When a user rates above 3 and taps the positive button, the dialog opens a connection to the Play review service by hand, with its own locking, counters and log calls. It then passes the result to an opaque completion callback. It also imports its resources from the wrong app package. I want the dialog to ask for an in-app review through the standard Play review library. Its lazy views and click handlers should use the ordinary Kotlin runtime types. Resources should come from the app's real package.

Today every view field in the dialog is a delegate of type l_2, built with g_2.b(...) from small getter classes that extend n8.l_2. The click handlers return o_2 and end with o_2.a. The purpose of each is clear from how it is used. The delegates are lazy holders, the getters are arity-0 and arity-1 lambdas, and o_2.a is the unit value. The names themselves tell a reader nothing. The Kotlin runtime already provides Lazy, LazyKt.lazy, Lambda and Unit.INSTANCE, so I will use those. The constructor comment about not reading any getter before setContentView still holds, because lazy evaluation keeps the same meaning.

The larger problem is the review branch in ContactClickHandler. It builds f_2 around h_2 and reads the service field. If that field is null, it logs a "Play Store app is either not installed" error and fails the task at once. Otherwise it creates a TaskCompletionSource and locks connection.f twice. It increments connection.k, logs "Already connected to the service." when the count was above zero, and posts a runnable. Every outcome then goes to an ActionCallback constructed with the arguments reviewManager, context and 5. None of this belongs in a dialog. It reimplements what ReviewManagerFactory.create(...).requestReviewFlow() already does. I will build the manager from the same reviewContext, which is the application context or, if that is null, the activity. I will request the flow and add a completion listener that calls launchReviewFlow with the dialog's activity only when the request succeeds.

I could keep ActionCallback and simply hand it the new task. However, its third argument is an unexplained 5, and the dialog would still be tied to whatever that class expects from the manager it receives. A lambda that launches on success is easier to check. One thing changes here: before, the callback ran on both success and failure. Now a failed request does nothing visible. I will make the comment say exactly that. I also need to check whether ActionCallback did anything else on failure, such as opening the store page. If it did, that fallback would be lost.

There are edge cases to keep in mind. The final dismiss() still runs after every branch, so the review flow completes after the dialog has closed. That is why it launches from the activity and not from the dialog. If the activity is finishing by the time the task completes, launchReviewFlow may have nothing to attach to, and this probably needs a look. The low-rating path uses the `rating <= 3` check and starts the feedback intent, and I am leaving it untouched. A rating of 0, meaning the bar was never touched, still counts as low. The android.util.Log import and the Tasks and TaskCompletionSource imports become unused, so they go.

The R import changes to youdao.pdf.cam.scanner.free.R, which matches the package the other screens use. The same move to the Kotlin runtime types is happening in DebugActivity, ShowLogToggle and the new click actions. ViewClickBinder.bind therefore takes Kotlin's Function1<View, Unit> without the old cast. I still need to check that binder's signature and any remaining callers of the old helper types before those helpers can be dropped.

A test should cover the following. A rating of 3 or below opens feedback and dismisses the dialog. A rating above 3 requests a review flow and launches it with the activity only when the request succeeds. A failed request launches nothing and does not crash. The dialog is dismissed on every path, and each handler returns Unit.INSTANCE. Finally, constructing the dialog must not resolve any view before onCreate.